In the big picture viewer, tapping a photo to reload or replace it can act on the wrong page once the page list has changed since it was built, for example after a page is removed. The loading spinner can show on another page, and the new image name can be written into the wrong slot. Each tap should update the page that was tapped, including when the list changes during a load.

Each photo's tag is set to its loop index `i` when the pages are built. `onClick` parses that tag back into `position` and uses it to pick the progress bar from `mViews` and the name from `mList`. The async `showBitmap` callback later writes `mList.set(position, name)`. The tag is a snapshot, though. If `mViews` and `mList` shrink or shift afterwards (probably through page removal elsewhere in this fragment; I still need to check where), the tag points at a different page or past the end. A load that finishes after such a change has the same problem, because it writes to the captured `position`.

I will stop trusting the tag and work out the index from `mViews` itself. A small helper walks the list and returns the index of the page whose `R.id.iv_bigpic_photo` is the clicked view, or -1. `onClick` uses it up front. `showBitmap` calls it again at completion so the write lands on the page's current slot, and skips the write if the page is gone. I keep the tag assignment but update the comment so nobody relies on it as the current index. A test should remove an earlier page, then tap a later one and check that the right spinner and `mList` entry change. It should also remove a page while a load is in flight and check that the completion updates the shifted slot, or does nothing if that page was removed.